When the VR panorama photo screen is opened with a photo it can't load, such as a path to a file that no longer exists, the loading dialog stays up forever. Because it can't be cancelled, the user is stuck. The dialog should close on a load failure, the user should be told what went wrong, and it should not outlive the activity.

In LoadVrPhotoActivity the VrPanoramaEventListener dismisses the non-cancelable loadingDialog only in onLoadSuccess. onLoadError is empty, so a failed load leaves the dialog showing with no way out. The comment there even calls success the only place the dialog closes. The fix is to dismiss the dialog in onLoadError as well and show the errorMessage in a short Toast, so the user learns why nothing appeared. I could make the dialog cancelable instead, but that hides the failure and lets the user dismiss it during a normal load. I also dismiss the dialog in onDestroy before shutting down vrPanoramaView, so it can't leak a window if the activity goes away while loading. Dismissing an already-dismissed dialog is harmless, and the comment needs updating to say the dialog closes on success or error.

For the test, I open the activity with a photoUrl pointing at a missing file in filesDir. I grab the latest dialog, idle the main looper, and assert it is no longer showing. It needs native graphics mode, because the legacy Robolectric BitmapFactory returns a bitmap for any path. Otherwise the load would not fail.